The icon-style native ad asks for its layout under the bare name "ad_item_native_icon". Because the SDK looks resources up by name in the host app's package, that name can clash with a host or library resource. The icon ad should reliably inflate this SDK's own layout under a "pps_" name, consistent with its other layouts.

`createIconAdView` resolves its layout through `UiHelper.getSourceId`, which calls `getIdentifier` against the app's package. It returns 0 if nothing matches. A generic name like "ad_item_native_icon" is easy for a host app or another ad library to reuse. If that happens, the lookup can land on someone else's layout. Then `findViewById` for "ad_root_layout" probably comes back null, and `nativeView.register` fails. The newer protocol screens already use prefixed layout names such as "pps_dialog_protocol" and "pps_protocol_dialog_content". So the fix is to move this layout to "pps_ad_item_native_icon" rather than add a fallback lookup.

The layout resource itself has to be renamed in the same step. If only the string changes, `getSourceId` yields 0 and `inflate` throws. I also need to check the other layout lookups in this factory and elsewhere, since they probably need the same prefix. The view ids inside this layout keep their current names. A test should confirm that the identifier resolves to a non-zero value, and that inflating the icon ad finds a non-null `PPSNativeView` under "ad_root_layout".